The promotion tabs screen, and the other secondary screens, are built on an unclear base class `x` and helpers such as `r().m(true)`, `q()` and `m()`. Pressing back or the home arrow runs `a_7.a()` instead of simply closing the screen. I want these screens to behave like ordinary platform activities: show the up arrow on the toolbar, keep the tabs working, and have back and home close the screen.

Today `TabActivity` extends `x`. It installs its toolbar through `q().x(toolbar)`, turns on the up arrow with `r().m(true)`, and builds the `t92` tabs adapter from `m()`. Fragments and titles go into `a` and `b` in pairs. The doc comment says back and home both end in `a_7.a()` rather than the default finish, which makes leaving the screen hard to reason about. The same pattern appears in the details, participe, contact and about activities, in `z82`, and in `MainActivity`'s back handling. I'll move them all to `android.app.Activity` together so they stay consistent. I'll use `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getFragmentManager()` and `finish()` rather than keep the indirection. `MainActivity` keeps `moveTaskToBack` while the player reports playing.

There are things to check first. The toolbar type and the theme must suit `setActionBar`, or `getActionBar()` may return null. `t92` must accept a platform `FragmentManager`, and `da2`/`ea2`/`fa2` probably need to be platform fragments. A test should confirm that the tabs keep their order and titles, that the up arrow shows, and that both back and home finish the activity.